The questions interactor and the presenters around it expose several operations under two names each: a real method plus a thin alias under the name some screen happens to call. Examples are events and itemActions, applySchedulers and prepareRequest, loadProfiles and getProfiles, and the like and favorite handlers. Some aliases mislead: onLogout only forwards item actions, and commentsLoadPage actually deletes a comment, with its id parameters named the wrong way round. Each operation should have one accurately named entry point, so readers stop chasing wrappers and misreading which id is which.

Right now QuestionsInteractor keeps a public events subject and a second field, itemActions, that is the same PublishSubject under another name. prepareRequest only calls applySchedulers, and getProfiles only calls loadProfiles. The like and favorite state has two layers. addFavorite, removeFavorite, addLiked and removeLiked change state.closedChatIds and state.openedChatIds. onFavoriteAdded, onFavoriteRemoved, onLikeError and onUnlikeError exist only to forward to them. The same pattern shows up around it. CommentsPresenter has onDeleteCommentSuccess next to onCommentDeleted. SubjectsPresenter has onSubmitSuccess next to onQuestionPosted. QuestionsPresenter and FavoritePresenter have an onLogout that just calls onItemAction. DetailsFragment has a loadPage that calls commentsLoadPage.

None of this changes behaviour. The problem is readability. Every operation has two names, and a reader cannot tell which one is canonical. Some names are plainly wrong. commentsLoadPage sends a delete request. Its parameter called questionId is the one passed to api.deleteComment, and the one called id is handed to the presenter callbacks. The caller in DetailsAdapter passes the question id first and the comment id second, so the names in the method are simply swapped.

I could keep the old internal names and point the callers at them. Instead I am keeping the names the screens already use and folding the bodies into them. onFavoriteAdded, onFavoriteRemoved, onLikeError and onUnlikeError describe when they run. addLiked and removeLiked describe only the collection change, and that hides the inverted logic. A failed unlike puts the id back, and a failed like takes it out. So onUnlikeError takes over the add body and onLikeError takes over the remove body. The (long) cast in the removes has to stay. Without it the int argument would pick List.remove(int) and drop an element by position. The comment in the user-loading code that lists the methods changing these collections has to name the new methods.

On the other side, the canonical names win where they are accurate: events, applySchedulers and loadProfiles. DetailsFragment.postUpdateItem moves to events, and ChooseLineFragment moves to loadProfiles. commentsLoadPage becomes deleteComment, with the parameters named questionId and commentId to match what DetailsAdapter passes in. The loadPage alias goes away, and the adapter calls deleteComment directly. The onLogout wrappers are removed. Whatever list screen subscribes to events with them has to call onItemAction instead, and I still need to find that subscriber. I also need to search the whole project for any remaining use of itemActions, prepareRequest, getProfiles, addFavorite, removeFavorite, addLiked, removeLiked, onSubmitSuccess, onError in SubjectsPresenter, hideProgress, and the old CommentsPresenter names. Anything missed will fail to compile rather than misbehave.

A test should pin down the state semantics that survive the rename. onLikeError removes the id from openedChatIds by value, not by index, even when the id is small enough to be a valid index. onUnlikeError adds it back. onFavoriteAdded and onFavoriteRemoved do the same for closedChatIds. For deleteComment, a test should check that the comment id goes to api.deleteComment. It should also check that the question id and position reach onCommentDeleted and that the question id reaches onCommentDeleteError.